Notification titles in the notification service are passed through explicit CharSequence casts that serve no purpose. This adds noise and can hide type mistakes. The notifications should look and behave exactly as they do now, with the title-setting code stated plainly.

In NotificationIntentService there are two places that call setContentTitle with an explicit cast to CharSequence. One is in showNotification, on notification.getTitle(). The other is where the grouped inbox notification is built, on the result of String.format of the title and summary. String.format returns a String, which already is a CharSequence, so that cast adds nothing. For getTitle() I still need to check the return type in NotificationBase. If it returns a String or a CharSequence, the cast is redundant. If it returns Object, dropping the cast would fail to compile, so I will confirm that before making the change.

Dropping both casts leaves the values passed to the builder and the runtime behavior unchanged. Nothing else in the file needs to change. There is no new logic here, so the only real check is that the project compiles and that posted notifications still show the same title text, including the grouped title in the "title: summary" form.